When a user saves a nickname or sends feedback that contains characters such as "&" or "+", the text that reaches the server is wrong. A nickname like "新昵称&1" is cut off or mangled. A phone number written as "+8613912340000" loses its plus sign. A feedback message like "希望多些蔬菜&水果" is truncated. Users should get back exactly what they typed, both in their profile nickname and in their stored feedback. Both the contact field and the message field of a feedback submission should be stored as entered. The screen tests should cover these characters.

Right now EditAliasActivity builds its request body by plain string concatenation, "type=alias&&value=" + alias. Feedback does the same with "feedback_address=" + contact + "&feedback_content=" + content, and both bodies go to QHttpClient.PostConnection. Because the values are pasted into a form-encoded body without escaping, an "&" in the nickname or message starts a new parameter and the rest of the value is lost. A "+" in the phone number is probably decoded as a space on the server side. Non-ASCII text also travels unescaped, which probably only works by luck today.

The least invasive fix is to wrap each user-supplied value in URLEncoder.encode at the point where the body string is assembled. The field names and the existing separators, including the odd "&&" in the alias request, stay as they are so the request shape does not shift. I could change PostConnection to take a parameter map and encode it centrally, but every other caller passes a prebuilt string, so that would be a much larger change. I'll use the one-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but it is worth keeping in mind. The literal parameter names need no encoding.

The tests in PasswordScreensTest should pin the round trip. For the alias, type "新昵称&1", then assert that both u.alias and BaseApplication.USERALIAS equal it exactly. For feedback, type "+8613912340000" as the contact and "希望多些蔬菜&水果" as the content. Then check the stored entry's "address" and "content" together so that both fields are covered. The test server has to decode form bodies properly for this to mean anything, which I should confirm.